In HelpSupportActivity, the RecyclerView setup wraps the view binding in a let with a with nested inside it, and the extra layer adds nothing. Flatten this to one scoping block so it is easier to read, with no change in behaviour.

Right now initData calls viewBinding!!.let and then, inside that lambda, with(it). Only the inner block uses the binding, to set the LinearLayoutManager and the helpAdapter on recycleView. The let parameter serves only as an argument to with, so one level of nesting does no work. I'll replace both with a single with(viewBinding!!). The receiver, the this@HelpSupportActivity label for the layout manager's context, and the two assignments all stay the same. I'm not turning it into plain statements on viewBinding!!.recycleView, because keeping with matches the scoping style used elsewhere and avoids repeating the non-null assertion.

Behaviour does not change. The !! still throws in the same place if the binding is null, and the same adapter and layout manager are attached. The no-network path below, which hides the list and never retries, stays as it is. This fits in with other small Kotlin idiom cleanups elsewhere in the codebase. A test only needs to check that the help list still renders with its adapter when the network is available.